Joining bitmaps fails when the list holds more bitmaps than the requested size, because the per-bitmap rotation data only covers that many positions. Callers shouldn't have to trim their lists first. Extra bitmaps beyond size should simply not be drawn.

The join method gets a rotations array from JoinLayout.rotation(size) and then loops over every element of list, reading rotations by index. The existing comment already warns that the list must not be longer than size. It is only a comment, though, so a caller who passes more bitmaps probably goes past the end of rotations and gets an out-of-bounds failure. The same probably applies to any other per-position layout data for size that is indexed by i inside the loop, and that still needs a look.

I could make every caller cut the list down, or throw a clear error. Bounding the loop by Math.min(list.size(), size) is simpler and keeps the behaviour for valid input unchanged. It also still handles a list shorter than size, and null entries stay skipped. I'll rewrite the comment so it describes the new bound. A test should pass more bitmaps than size and check that there is no exception and that only the first size bitmaps are drawn. A second test should confirm that a shorter list still works.